Asking the contract manager for a contract's product logistics compliancy status, per customer, fails today. The product-level method only throws "unsupported". For each contract product on the customer's product list, it should report whether that line's ordering and delivery settings match the contract product's, and which attributes differ. Example: a product the contract says is ordered via web, but whose line is not, shows cbOrderViaWeb as non-compliant.

Right now PDContractProduct.getProductLogisticsCompliancyStatus throws UnsupportedOperationException. Its parameters are still named productId and plantProcessing, but ContractMgr passes the contract and the customer, so I rename them contractID and customerID. The same class already has a shared getCompliancyStatus helper that the custom-code check uses. It joins CONTRACTPRODUCT through CONTRACTPRODUCTPLPC to the customer's product-list line and compares each named column. For logistics, the contract side is CONTRACTPRODUCTORDERDELIVERY, and I want the same column-by-column comparison that PDContractCustomer's logistics compliancy does. That gives me the list of columns and the attribute names (rbDelayedEvenExchange, cbOrderViaWeb and the rest), and the same array serves as both attribute arguments.

One column has a different name on each side: DEEDELIVERYSCHEME on the contract product and DEEDELIVERYFREQUENCY on the line. Instead of adding a separate column array or a special case, I let the helper read a "CONTRACTCOLUMN/LINECOLUMN" spec. It takes the part before the slash for X and the part after it for L. A plain name has no slash, so it maps to itself on both sides (indexOf returns -1, so substring(0) is the whole name), and the existing callers keep working.

The test inserts ORDERVIAWEB 1 on the contract side and 0 on the line. Scheme and frequency are both 2, so the renamed pair is compared and does not flag. The expected result is exactly "8621 false cbOrderViaWeb".